The composable bodies that emit a row or column node call the node updater with opaque route constants, ReceiptLayout.ROUTE_ONE through ROUTE_FOUR, and seed modifiers from EmptyModifier.INSTANCE. Nothing in the call says which node property each write sets. That makes the fixed write order easy to break when the code is edited. I want every layout-node emission to name its setter directly: measure policy, composition locals, composite key hash, then modifier. Modifier chains should start from the standard empty modifier. Behaviour must stay exactly the same.

In ComposeContentLambda6 the row node is set up through NodeUpdater.set with four ReceiptLayout constants. The order is ROUTE_THREE with the measure policy, ROUTE_TWO with the current composition-local map, ROUTE_FOUR with the boxed key hash, then reconcile, then ROUTE_ONE with the materialized modifier. The comment asks that this order be kept. With numbered routes, though, a reader cannot check that each value goes to the right setter. The modifier is also materialized from EmptyModifier.INSTANCE rather than Modifier.Companion.

I'll point each write at its ComposeUiNode.Companion accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll pass Modifier.Companion as the base modifier. The order and the reconcile call in the middle stay exactly as they are, and so does the code that opens and closes the node group. I could keep the route constants and only add comments, but that keeps the mapping implicit. Naming the setter at the call site makes a wrong pairing visible in review. I also have to confirm that each ROUTE constant really corresponds to the setter I pair it with. If not, the values would quietly land in the wrong property.

The same pattern appears in ComposableRowContent, ActionRowLambda, ScreenContentLambda2 and SettingsSectionLambda. Some of those files also switch SentinelHolder.factory to Composer.Companion.getEmpty() or move the call sites to NodeUpdater, so they need the same treatment. A UI test should check that the emitted row still measures, lays out and renders its text the same way, and that recomposing it reuses the node rather than building a new one.